The street-life test harness can only build the gentleman's skeleton and the cat's skeleton. Tests therefore cannot bring women, boys, girls or dogs onto a street. Those walkers' bodies look up bones and garment parts the gentleman never uses, and dogs need their own armatures. As a result, the tests cover none of them: walkers of every kind, dog walkers with their dogs, and train passengers. The helper that opens a town street should hand over all four people's skeletons and both animals' skeletons, so these tests can run without the real art.

Today the helper builds a skeleton for people from one bone list and one list of part names. The bone list has Body, Head, the thighs and legs, the hands, and the umbrella hand with its umbrella. The part list holds the gentleman's garments and faces. openTownStreetLife makes the gentleman only when men is set and the cat only when creatures is set. It puts their atlas nodes into the extra nodes of the tree and registers the two skeletons by name.

The gap is that other kinds of people are dressed by their own bodies. Those bodies probably ask for a "CoatBody" bone and for parts the gentleman never wears, such as face, blouse, skirt, boot, handBag, backpack, the hair and hat variants, leg and thigh. A missing bone or node would fail or leave the walker undressed. My plan is to add CoatBody under Body and widen the part list, rather than keep separate lists for each kind. One shared superset is simpler. A body that never asks for a part just ignores the extra nodes. I'll update the doc comments so they say the lists cover men, women and children.

For dogs I'll reuse creatureSkeleton, which already builds four-legged skeletons from an armature map. I'll add a dog map: a "Profile" armature made of BodyAll followed by legs L1 to L4, with three joints each, and a "Sit" armature made of BodyAll alone. This differs from the cat, whose legs have four joints on the first two legs and three on the others. The dog bones have to match the names that DogBody tints. BodyAll comes first because it is the parent of the other bones, so I'll say that in the comment. I still need to check DogBody's bone names against this list.

In openTownStreetLife I'll replace the two nullable locals with a single map from name to skeleton. With men set it holds gentleman, woman, boy and girl, each built by manSkeleton. With creatures set it holds cat and dog. The extra nodes become the flattened nodes of every entry, and each skeleton is registered under its key. A new kind of walker then needs only one more entry in the map. One edge case: "summerHat" now appears twice in the part list. manSkeleton probably builds one node per part per bone, so I need to check that a duplicate does not create clashing node names. Removing the duplicate would be the cleaner fix.

Other tests should change alongside this. The station test can drop its hand-built "Sit" armature with a "drinkUp" animation, since the shared skeletons should provide the "Sit" armature the engineer and passengers take. I still need to confirm that manSkeleton gives it. That test can then register all four people and add a carriage with its pieces. The people test should walk each kind in turn. The animals test needs both men and creatures enabled, because a dog walker brings a person and a dog together.

The tests should pin down several things. createMan must return the right class for each name. Each walker must start in the "Profile" armature with a displayed LegLeft bone, walk to the right with its legs swinging, and be disposed at the end of the street. For dogs, the walker and the dog must share a direction and a worldZ, the dog must be in the "Profile" armature, and both must move the way they face until they are removed.